GaodeBusRouteActivity no longer fits the reworked base activity and session classes. It overrides a creation hook under an outdated name and imports CurrentFamilyCache from a package that has moved. It should use the unified init hook and the session-based cache, like the other activities.

Right now GaodeBusRouteActivity overrides onCreateContent and chains to super.onCreateContent, and that is where it calls initMap and initData. Sibling activities use a mix of hook names for the same step: initContent, initOnCreate, afterCreate, onCreateContent. The base classes are being consolidated onto a single onInit, so the old override probably no longer overrides anything. If it quietly stops being called, the map and data are never set up. The CurrentFamilyCache import points at com.syvovio.common.data.cache.family, but the class now lives as a nested class in com.syvovio.common.database.session.UserSession.

The fix is to rename the override to onInit, keep the super call first, and keep the initMap then initData order. I also repoint the import. I'm not adding a bridge method under the old name, because the other activities are moving to onInit too and one name is the goal. Usages of CurrentFamilyCache further down the file still need a look for methods that were renamed, since getUser became getCurrentUser elsewhere. A test should check that opening the screen still creates the map and loads the route data.